The notification screen always talks to one fixed notification server. It uses that server to list notifications, for the second request, and to mark all as read. Deployments that run their own notification service cannot point the app at it. The base address should come from the app's stored settings, and the current server should remain the default when nothing is configured.

Right now NotificationActivity builds three URLs from the same literal base. Two of them append MethodeNaame for the list-style requests. The third appends the fixed path api/Notification/AllRead. Because the host is baked in, switching environments means rebuilding the app. The activity already reads values like UserID from the `settings` preferences object, so the natural fix is to read the base from there too. I'll use a key of its own, NotificationListAddress, and fall back to the current address as the default. I'm also touching SettingsActivity and TransitActivity, where I read a NotificationAddress key instead. That points at a different server, so the keys have to stay separate rather than be merged into one.

The concatenation assumes the stored value ends with a slash, just as the default does. A value saved without one would produce a broken URL. Whatever writes NotificationListAddress into preferences probably still needs a look to make sure it keeps that form. A test should check two things for all three requests: with no preference set they resolve to the old addresses, and with a custom base they resolve under that base.